Screens that let the user pick a filial currently list every filial, even those that are not licensed for the product the screen belongs to. A filial combo limited to the filiais licensed for given products is needed, so users cannot pick a branch that cannot use the feature.

The filial business class already builds several combos as UnicoComboboxControler objects over USelects from its DAO, such as getComboEmpresaFilial, which filters by empresa. None of them filters by product licence, so callers either get every filial or would have to filter on their own. I am adding getComboPorLicenca, which takes ProdutoLicenca values as varargs. The DAO then has to expose a matching getUSelectComboPorLicenca that builds the filtered query, so the filtering stays in SQL rather than in the caller.

For the controller I reuse the same numeric arguments and the true flag as the combo just above it. That probably keeps the code/description column layout consistent, so callers render it like the other filial combos. The label key comes from a helper whose name is unclear, but it follows the same pattern as its neighbours. An edge case is an empty varargs call: I still need to decide in the DAO whether that means no filter or an empty list. A test should show that only filiais licensed for the given products appear, and should cover the empty-argument case.